Several activities still use unclear local and field names, which makes the code harder to read and review. In the exchange dialog, the phone-binding flag is called `bingding`, which reads like a typo. The parsed order response is held in a generic `obj`. Related screens have the same problem: `dsdsString`, `view1`, `arg0`, `FindWayByIds`, bare literals such as 4 and 11 in `refresh`, and the literal 0 in `mHandler.removeMessages`. I want these renamed to names that say what they hold, with behavior left exactly as it is. Later fixes to the exchange and profile flows should start from readable code.

In the exchange dialog, `bingding` starts as true. It is set false when `UserData.userphone` is null, empty or whitespace-only, and true otherwise. `onCreate` uses it to choose between showing the bind prompt (view 1) and going on to the score and stock checks. In the order listener, `onPostExecute` parses the stream with `Parse.productorder` into `obj` and reads it as [status, payload]. It then branches on "OK", null and "ERR" to call `switchViews` with 6 or 4. Nothing is wrong with the logic. The names just hide intent: `bingding` looks like a misspelling and `obj` says nothing. I am renaming them to `isBound` and `result`. `result` matches what I am doing in the profile screen's `onPostExecute`, so both response handlers read the same way.

Because this is a pure rename, every use has to change together. That means the field declaration, the check in `onCreate`, both assignments in the phone check, and every index into the parsed array. The conditions must stay exactly as written. In particular, the null check on the result still comes after the first OK branch, and `result[0]` and `result[1]` are accessed in the same order. I am keeping the Chinese comments and all message strings unchanged. In the other screens I am swapping the literal 0 in `removeMessages` for `WHAT_DELAY_LAUNCH`, and 4 and 11 in `refresh` for `ConfigData.ACTION_EXITAPPSTORE` and `ConfigData.ACTION_REFRESHALL`. Those swaps only hold if the constants have those values, so I need to confirm them before relying on the change being behavior-neutral. I am also renaming the pager callback parameters to their conventional names.

No behavior should change, so the test should pin the existing outcomes rather than add new ones. A null, empty or blank phone should still show the bind prompt. An "OK" response with a payload should still show the payload as the redemption code. An "ERR" response should show its message, or the generic retry text if the message is null. A null parse result should still give "兑换失败，请重试".